The API service methods are becoming suspend functions that return wrapped results. They no longer return Rx Observables. The category datastore still treats `retrofitApiService.categories` as an Observable, so it no longer compiles. It needs to keep giving callers the same single aggregated category list while working with the new service shape.

Today the `categories` method subscribes to `retrofitApiService.categories`. It flattens each response's `result` into individual DTOs, maps each one through `categoryEntityBroadcastMapper.transform`, and collects them with `toList().toObservable()`. That means one list is emitted, and it is empty when nothing comes back. Now the service exposes `getCategories()` as a suspend call whose result has to be unwrapped. A failed result should become a thrown error, so the stream still errors as it does now and never emits a list.

I want to change as little as possible. The public signature stays `Observable<List<CategoryEntity>>`, so the repositories and use cases above it don't change. I'll wrap the suspend call in `rxSingle`, unwrap it with `valueOrThrow()`, and convert it to an Observable so the existing operator chain stays as it is. This matches how the other datastores are being adapted. One edge case: `result` may now be nullable. I'll treat null as an empty list so the caller still gets an empty list and no crash. Tests should cover three cases: a successful response maps every category, a null or empty `result` gives an empty list, and a failed result propagates an error.